The KYC document-data fragment calls Glide and MaterialDialogs through short, unclear names such as a_2, e_2.q, K, G, H, D, m and B. These are not the libraries' documented methods, so the screen is hard to read and hard to check against the library docs, and it does not match the names the libraries actually expose. The image previews for the ID card, tax ID and selfie, the information dialog, and the three "Change Picture" dialogs should use the libraries' real, readable API. What users see and how it behaves must not change.

Today the fragment loads each of the three existing document photos by building a request from com.bumptech.glide.e_2.q(getContext()) with .x(url). It then calls K(400, 400), G(R.color.grey_200), H() and finally q(imageView). The information dialog and the three "Change Picture" dialogs go through a MaterialDialog.Builder using l, a, D, E, f, g, z, x, w, m and B. Only itemsCallback and the callback interfaces already carry readable names. The logic around these calls is fine. The problem is that the calls themselves are unclear and do not line up with the public API of either library.

I map each call back by its arguments and its place in the chain, and I check that mapping against sibling code that uses the same libraries. In the Mandiri clickpay fragment the chain already reads Glide.with(...).load(...), override(200, 200) and into(...), with G and H sitting where error and fitCenter belong. That confirms e_2.q is Glide.with, x is load, K is override, G is error, H is fitCenter and q is into. The request type becomes DrawableRequestBuilder. For the dialogs, the argument types and their order settle it: l takes a mipmap, so it is iconRes. Then a is backgroundColor, D is title, E is titleColor, f is content with a String, g is contentColor, z is positiveText, x is positiveColor, w is onPositive, m is items with an array resource, and B is show. The same sibling files also use e for content with a string resource and c for cancelable, which fits this reading.

I keep the current shape: one statement per builder call and the fully qualified Glide type instead of a new import. Collapsing the calls into fluent chains or reorganising the image code would read better. But it would turn a pure rename into a behaviour-adjacent refactor, and the point here is that nothing observable moves. The values stay exactly as they are: the 400 by 400 override, the grey_200 error placeholder, the token appended as a query parameter, the uppercase "infortmation" title string, the GRAY content and button colours, and the dismiss in the positive callback. The CUSTOMER_STATUS gate of "ACT" or "REG" around each change-picture dialog stays too.

Edge cases are mostly about not disturbing existing branches. The image requests still only fire when the corresponding image key is not the empty string, and hasExistingImages is set in the same places. The fallback drawables ic_photo_ktp, ic_photo_npwp and ic_photo_id still apply otherwise. getContext() remains the Glide source here, while other fragments use getActivity(). Whether a detached fragment could reach this path is probably worth a separate look, but it is not part of this change.

The same unclear names appear elsewhere and need the same treatment so the project compiles consistently. The Mandiri clickpay fragment has the a_2 import, its dialog builder and its fragment transaction p/h calls. The referral presenter and the terms-and-conditions fragment have the Rx chain f/q/m with d_2 observers, the scheduler references, and retrofit.b and FragmentManager.b. Other screens probably carry the same pattern and still need a look.

For verification, the project has to build against the real library APIs. A UI check on this screen should pin down a few things. A stored ID, tax ID or selfie key loads a 400 by 400 fit-centred preview, and a failed load shows the grey placeholder. The information dialog shows the icon, the uppercase title, the message and an OK that dismisses it. Each change-picture dialog lists the change_picture items and appears only for ACT or REG customers.